The binding class for the bgdcl_kgdcl_bill_info_detail layout is called BillInfoDetailBinding, which does not match its layout name and is easy to confuse with other bill bindings. Rename it, and its implementation, so the name follows the layout file, the convention the mapper expects.

The mapper in DataBinderMapperImpl handles the tag "layout/bgdcl_kgdcl_bill_info_detail_0" by building a BillInfoDetailBindingImpl. A comment there already says each binding should follow its own layout file name exactly, and this one does not. The fix is a pure rename: BillInfoDetailBinding becomes BgdclKgdclBillInfoDetailBinding and the Impl follows. I rename the classes instead of the layout. The layout name is already specific, and the other bindings are named after their layouts, so renaming the layout would break that pattern.

Everything else has to move with the name: the import and construction in the mapper, the abstract class with its constructor and the cast in inflate, the Impl constructors, and the uses in KGDCLBGDCLDBillInfo. No behaviour should change. The constructor argument order matters because views are passed by position, so I keep it exactly as it is. A test should inflate the layout through the mapper and check that it returns the renamed Impl, with each view bound to its own text field.